Calling deleteStaleRecords on a list of skill ids deletes nothing today. It only counts the related goals and skill levels, so stale rows stay in the database after skills change. It should remove the goals and levels reached from those skills and return how many rows it actually deleted. Otherwise old data builds up and callers get a misleading count.

Right now the method maps each skill id through ResultMapper to goal uids and de-duplicates them with distinct(). It then calls database.count on LordeRen with uidColumn.in(...), and database.count on SkillLevel for each SKILL_ID. So it returns a total but leaves every row in place, and its Javadoc says so, even though the name promises deletion. The fix is to use deleteWhere with the same filters, since it probably returns the number of affected rows. That keeps the int return and the running sum as they are, and callers that use the number should not need to change. I will also rewrite the Javadoc to describe the deletion. The per-skill skillStore.countByUid call still needs its own look, to check whether it removes anything.

Keeping distinct() matters: a goal shared by several skills must be deleted, and counted, only once. I still need to check how deleteWhere handles an in() with an empty uid list. A test should seed goals (one shared between skills) and levels, call the method, and then assert three things: those rows are gone, unrelated rows survive, and the return value matches the real number of deleted rows.